The live player on Android TV has no timeshift. A viewer cannot pause a live channel and then step back through the recent buffer to pick up from an earlier moment. Pause and seek should work on live channels within the window the backend provides, and select should resume playback at the chosen point. Once the viewer is behind live, changing channel should not throw that position away without asking: a confirmation should appear first, and the zap should happen only after the viewer accepts. The live-player test suite should also cover this case (J18) next to zap, channel list and inactivity stop.

Today the live player handles zapping, the channel list, the inactivity stop and a locked channel's offers, but nothing lets the viewer leave the live edge. To pin the behaviour down I am writing a test in LivePlayerControlsTest. It reaches into the real player through IDashPlayer.player, waits until playbackState is Player.STATE_READY and PlayerManager.isPlaying() is true, and then drives everything but the final confirmation click with key presses as a remote would. Remote keys matter here, and not direct calls to PlayerManager, because the work that matters is the routing from keys to seek steps in the activity and the control view.

The sequence I am pinning: KEYCODE_MEDIA_PAUSE has to leave PlayerManager.isPause() true. Then seven presses of DPAD_LEFT move back in 10 s steps, which stays inside the test backend's 10 minute window, so the start of the window is not an edge case in this test. DPAD_CENTER confirms the choice. After idling the main looper for 500 ms, playback must be running again and PlayerManager.isLive() must be false. Presses made while paused probably move a pending position and do not seek at once, which is why select is the point that resumes. Seeking back past the window start, and moving forward to the live edge again, still need their own handling. They are probably clamped, and going back to live should clear the timeshift state.

Next, CHANNEL_UP pressed while in timeshift must show the player_leave_timeshift view and leave channelNumber at 1. Clicking its validate button must then zap to channel 2. The layout therefore needs that confirmation view with a validate button, and the zap path in the activity has to check whether it is live before changing channel. The ExoPlayerControlView import suggests the control view takes part in drawing the seek position. I also update the class doc comment to list J18.